The login and signup callback interfaces are being renamed: LoginActions becomes LoginHandler and SignupHandler becomes SignupCallbacks. The shared action-function reference class still points at the old types. It has to resolve the new owners so the login and registration-finished screens keep wiring their callbacks correctly.

ActionFunction is a FunctionReferenceImpl whose owner lookup switches on an integer id. Today cases 13, 14 and 15 return LoginActions.class, and case 17 returns SignupHandler.class. The new registration-finished rendering builds its back action as ActionFunction 17 with a SignupCallbacks instance and documents that it sends SignupAction.Finish. If the owner stays SignupHandler, the reference names an owner type that does not match the receiver. The login cases have the same mismatch once the interface is renamed. The fix is to retarget those four cases and their imports.

The alternative of keeping the old interfaces around as aliases would leave two names for one contract, so I would rather just swap the references. The other ids, such as 12 for SignInActions, 16 for ClearableEffect and 18 for FieldUpdateListener, stay untouched. The invoke side, where each id probably casts its receiver, still needs a look so the casts use the new types too. A test should build ActionFunction 17 with a SignupCallbacks and check that invoking it dispatches Finish. It should also check that the owner for ids 13 to 15 is LoginHandler.